The list of clipping files read back from storage can contain null entries. Whenever a stored entry can't be rebuilt, because it has no file path or its type is neither clip nor directory, a null is still added. Callers then iterate and crash. Unusable entries should simply be left out.

Right now, in ClippingDAO, the loop over the stored LinkedTreeMap entries skips only entries that are themselves null. For every non-null map it adds whatever ClippingFile.buildFromStringMap returns, even when that is null. The comment there even admits that an entry with an unknown _fileType yields null and that null still gets added. By the task, an entry with no file path is also rebuilt as null. So the returned list can hold nulls that any consumer would trip over.

The fix is to build first and add only non-null results. I'm folding both checks into one: null input gives null, and a null built result is skipped. I'm not making buildFromStringMap throw instead, because its null return already means "unusable entry", and dropping such entries here is the least disruptive choice. The empty-list path for a null files collection stays as it is. A test should store a mix of valid clip and directory entries, one with a bogus _fileType, one without a path, and a null element. It should then assert that only the valid ones come back and that the list contains no nulls.